Tapping the player in a test can only be done with a private helper inside the watch-route test. A new library test also needs to pause playback with a real finger tap in the middle of the player, so it can check that progress is saved by the heartbeat. Any screen test should be able to tap the player the way a viewer does, without copying the touch-dispatch code.

Right now WatchRouteTest has a private `tap(root, screen)` that looks up the node tagged "player" and takes the centre of its `boundsInWindow`. It dispatches an ACTION_DOWN MotionEvent at that point to the given root view, idles the main looper for 50 ms, sends ACTION_UP with the same down time, and idles 50 ms again. The library history test needs exactly this to pause an episode before it waits out the 15-second heartbeat. Duplicating the helper would leave two copies to drift apart.

I'll move it into Semantics as `tapPlayer()`. Semantics already holds the activity and already has `tagged` and the looper-idling helpers, so the root view can always be `activity.window.decorView` and callers no longer pass a view. That also lets WatchRouteTest drop its SystemClock, MotionEvent and View imports. The behaviour stays the same: the same centre point, the same 50 ms gaps, and a `checkNotNull` failure if nothing is tagged "player". The watch-route pause and resume test is what pins this down: one tap must clear `playWhenReady`, and a second tap must resume playing. The new library test then relies on the same tap to pause before it checks the saved position.